The KDoc comments on the UserCenterTest tests begin with short tags such as "G6:", "G9, F9:" and "G2:". These look like references to a requirement or issue list that the code does not explain, so a reader gets nothing from them. The comments should just say what each test checks, in plain words, matching the other test classes that are being cleaned up the same way.

Several test comments in UserCenterTest start with codes: "G6:" on aShareFinishesTheShareTask, "G9, F9:" on theVipPagesCouponIsTakenAndTheOrderIsSentWithIt and aHeldVipCouponIsUsedOnALaterVisit, and "G2:" on aPickedAvatarIsUploadedAndKept. What each code refers to is unclear, and nothing in the file says where it comes from. The sentence after the prefix already describes the behaviour under test, so the prefix adds noise and nothing else. I'll drop each prefix and capitalise the word that now starts the sentence ("A post shared…", "The VIP page…", "A taken coupon's row…", "A picture picked…"). Other test classes (PaintingLibraryTest, MineTest, CourseDetailTest) get the same treatment for their "C4", "Issue 8", "E10", "B1"-style tags, including class-level comments, so the convention stays consistent across the suite.

I could have turned the codes into a key or linked them somewhere, but the test names and descriptions already carry the meaning, and a key would just be something else to keep up to date. This only touches comments. Test names, bodies, assertions and the freshBackend() helper stay as they are, so nothing runs differently. I still need to check the rest of this file and the other tests for any leftover tag-style prefixes so none survive.